The two Baidu map views for vehicle owners, MapVehicleOwnerView and UiMapVehicleOwnerFragment, have naming problems that make the code misleading to read. The marker icon field is misspelled "Maker". In the marker click handlers, a local InfoWindow variable uses the member-style "m" prefix and shadows the class field of the same name. The fragment also has a redundant self-cast on a marker and vague listener parameter names. The cleanup should leave behaviour unchanged.

In MapVehicleOwnerView, the BitmapDescriptor field mIconMaker is loaded from R.mipmap.map_location_icon before dataSyn. addOwnerOverlay then passes it to MarkerOptions.icon for each owner. "Maker" is a typo for "Marker", and the comment before the assignment repeats it. The marker click listener declares a local `InfoWindow mInfoWindow` and passes it to showInfoWindow. That local shadows the private field mInfoWindow, so a reader could think the field is being set when it is not. I'll rename the field to mIconMarker everywhere, including the comment, and rename the local to infoWindow. Assigning the field instead would change what it holds, which may matter wherever else it is read, so a plain rename keeps behaviour the same.

UiMapVehicleOwnerFragment has the same pattern, so it gets the same two renames. While I'm in that file, I'll remove the no-op `marker = (Marker) marker;` and rename the listener parameters arg0 to mapPoi and latLng. The compiler checks these renames, but I still need to search the project for any other reference to mIconMaker, such as subclasses or reflection. No behaviour changes, so no new test is needed. The existing map screens should still show the icon on each owner's marker and open the info window when a marker is tapped.